When a question is asked with an attachment that is an HTTP link instead of a local file, the hand-made placeholder result reaches the downstream observer without the usual subscribe and completion signals. The chain then does not behave like a normal upload: probably no disposable is tracked and the request never finishes. That path should honour the full observer contract.

In AskPresenter, the branch for an "http_file" builds an ObservableSource by hand. Its subscribe callback creates an ObjectBaseResult with message "http_file" and code 100 and calls observer.onNext only. This breaks the RxJava contract in two ways. onSubscribe is never called, so operators and observers that expect a Disposable first may fail or never hold one. onComplete never comes, so anything waiting on completion, such as a flatMap or zip over several files or a finish callback that hides progress, probably hangs.

The smallest fix keeps the anonymous ObservableSource and emits the full sequence: onSubscribe with Disposables.empty(), then onNext, then onComplete. That needs one new import. Using Observable.just(objectBaseResult) would also give the right signals, but I'd rather keep the shape of this branch next to its else case. A test should subscribe with a TestObserver to the source for a URL attachment and assert that it gets a subscription, exactly one value with code 100, and completion.